ResultsMerger combines two history lists into the shared SearchAdapter.SearchResults holder, but it implements an unclear interface, c_2, with a method named b. That makes it hard to read. It should plug into RxJava's standard two-argument combiner contract so it can be used directly wherever Rx expects one.

Right now ResultsMerger implements vv.c_2, and its only entry point is b(Object, Object). That method casts both arguments to List, writes them into the holder (a SearchAdapter.SearchResults), and returns that same holder. The name and package give no hint of what the interface means. The b(Object, Object) signature does tell me the class is shaped like a two-input function, which is exactly what io.reactivex.functions.BiFunction describes. I am switching the implemented interface to BiFunction and renaming b to apply. The merging body stays as it is, so the behaviour does not change.

I could keep c_2 and wrap ResultsMerger in an adapter at each call site. That would leave the confusing type in place and add indirection, so I am not doing it. Other places that call b directly or pass the merger as a c_2, probably inside SearchAdapter, still need a look and must move to BiFunction as well. I am keeping the raw type for now to match the Object signatures.

A test should pass two lists through apply. It should check that the returned object is the same holder instance and that it carries both lists.